When the escort API refuses a request, it still answers with a normal HTTP status. The refusal is described by a non-success code and message in the reply's "head". Today the client passes such a reply to callers as if it succeeded. For example, asking for the sales data page without a customer code opens a page anyway. A refusal should fail the call, carry the server's message, close the loading dialog, and open nothing.

Today HttpClient turns only two things into an IOException: a failed HTTP status and an empty body. Any other reply is returned as the result on the main thread. The escort API reports business errors inside the JSON "head" object. The code in there is something other than 200 or 20000, and desc holds the reason. So the client delivers a refusal as a success, and callers act on it.

I'll add the check where the raw body is already validated. There I parse the "head" field into HeadModel through JsonUtil and throw an IOException carrying head.getDesc() when the code is neither 200 nor 20000. This keeps all callers on the existing error path, so they need no change. The dialog dismissal on error should come with that path too, though I should confirm it. If a reply has no head, parsing gives null and the body passes as before. I still need to check that parseField returns null rather than throwing in that case.

The test should clear the customer code and trigger 销售数据. It should then check that no activity starts, the dialog is no longer showing, and the log contains the refusal message.